The ranged kit banker's public status flag `bankDone` reads as "banking has finished", but it actually means the opposite: it is true while missing gear is being bought on the Grand Exchange and false once those offers are worked through. This misleads anyone reading or testing the task. Please rename it to `buying`, the name the other account-builder tasks are moving to, and tidy the surrounding code for readability. Behaviour must stay exactly the same: the same items requested, in the same order, with the same quantities and prices.

Today `runBankCycle` first checks `bankDone`. If it is set, the status is updated, `GrandExchangeFlipper.processOffers(bankRequests)` is called, and once `bankRequests.size()` drops below `naughtyNumbers[1]` the flag is cleared. The second block, guarded by `!bankDone`, does the normal work: walking to the nearest bank, withdrawing the kit, or queueing purchases. When the bank lacks the full kit, it calls `queueBankRequests()`, sets `bankDone = true` and returns. So the flag is raised exactly when buying starts and lowered when buying ends. The name describes something else, and that is the whole problem. A reader sees `if (!bankDone)` gating the banking logic and assumes banking hasn't happened yet.

I'll rename the field to `buying`. That matches what it means, and it matches the other tasks, whose equivalent flags (`finished` in the shaman builder, `running` in the porcine quest script) are becoming `buying` too. A shared name for a shared pattern makes the three tasks easier to compare. I'm keeping the field public static, not hiding it behind an accessor. The test sets and asserts it directly, and other code may reference it the same way. Adding an API is more than this clean-up needs.

The rename must not change control flow. Both checks sit one after the other in the same method, so when the first block clears the flag, the second block still runs in the same call. That has to stay true. Every assignment and test of the flag simply swaps name. Anything else that reads `RangedKitBanker.bankDone` will stop compiling, which is useful: the compiler will find any caller that still needs updating. I'll still search the project for the old name in case it appears somewhere outside the compiler's reach.

While I'm here, two local readability fixes. In the combat branch, the ground item picked up is `naughtyNumbers[16]`, and the local is named `arrows`. That id is the same one `queueBankRequests` buys as the thrown ammunition, in batches of `naughtyNumbers[85]`, and only below the `naughtyNumbers[7]` ranged level. So `darts` describes it better. Only the variable name changes; the predicate, interaction and sleep stay as they are.

The other fix is `queueBankRequests`. Each branch builds a `Point3D` named `request` and then adds it on the next line. Passing `new Point3D(...)` straight into `bankRequests.add` removes a throwaway local from seventeen blocks. I must keep every argument triple and every guarding condition exactly as it is. That includes the quantity checks on `naughtyNumbers[15]`, `[91]` and `[23]`, the name-based match on `strings[naughtyNumbers[94]]`, and the use of `Constants.STAMINA_POTION_PRICE`. The order of the branches has to stay fixed too, because the list order is observable.

For tests, the existing banker test is the right guard. Its setup resets `buying` to false. After executing the task with a missing kit, it asserts that `buying` is true and that the requests list matches an exact ordered list of ids, quantities and prices. It then resets the flag, raises ranged to 30 and checks the reduced list. Another case asserts that `buying` stays false when the full kit is withdrawn. Those should pass unchanged apart from the field name. I'd like a case where offers drain below the threshold, to confirm the flag clears and banking resumes in the same cycle; I'll check whether one already exists.